The work order detail screen misbehaves when some of the configured tabs are hidden. A visible tab can show another tab's content, and reopening the screen on a saved tab can select the wrong tab or none. The screen also goes wrong when it is recreated or when more than one copy exists: the pager and adapter are shared between instances, tab-count updates keep arriving after the view is gone, and the tab pages are not owned by this screen. Each visible tab should show its own content and restore correctly, and each screen instance should manage its own pages.

Right now `getFragmentForPosition` switches on `tabLayout.getTabAt(tabIndex).getPosition()`. That value is just the tab's index in the TabLayout, so the switch really runs on the visible index. The cases are numbered by the full configured list (0 is overview, and so on). Once a tab is hidden, every later visible tab maps to the wrong case. The restore path near the end has the reverse problem. It calls `tabLayout.getTabAt(tab.Position())` with the configured position, but the TabLayout only holds the active tabs. When the two lists differ it selects the wrong tab, or gets null and lands in the catch.

The fix is to translate between the two index spaces explicitly. For content, I look up the visible tab with `activeScreenTabs.get(tabIndex)` and switch on its index in `allScreenTabs`. For restore, I select the TabLayout tab at `activeScreenTabs.indexOf(tab)`. This relies on `indexOf` matching the same `TabList` objects in both lists. I need to check that `activeScreenTabs` is built from the same instances, or that `TabList` has a suitable `equals`. Some edge cases still fall through to existing handling. An out-of-range `tabIndex` makes `get` throw, which is caught and returns null. A tab missing from `activeScreenTabs` gives -1, `getTabAt` probably returns null, and that still ends in the catch.

The lifecycle problems are separate, but they are in the same place. The static `adapter` and `pager` let one instance overwrite another's, so they become instance fields. The adapter uses `getFragmentManager()`, so the pages become siblings of this fragment instead of its children. `getChildFragmentManager()` fixes that. The tab-count observer is tied to `this`, so recreating the view adds another observer that can touch a stale view. It should use `getViewLifecycleOwner()`, and this call must happen after the view exists. Tests should hide a middle tab and check that each visible tab loads the right fragment. They should restore a saved tab that comes after a hidden one, recreate the view and check that counts update once, and check that two instances keep separate pagers.